The wallet request helpers have parameter names that don't match what is actually sent. The wallet-info lookup says it takes an "id" but really takes a wallet type. Cash-out claims an id and trade password but the request expects a trade password and a verify code. The password helpers call an account id a "scene". The income-log query's names and order don't line up with paging, time range, transaction type and wallet type. Callers guess from these names, and it is easy to pass the wrong string. Names and argument order should describe each request field truthfully.

Right now `WalletModel` is a thin layer. Each static method builds a params object from its arguments and posts it. The method signatures are the only thing callers read, and several of them are misleading. `accountGet(String id, ...)` passes its value into `WalletUserInfoParams`, and the callback layer calls that value `orderId`, yet what it should carry is a wallet type. `checkTradePwd`, `setPassword` and `resetPassword` take an `int scene`, but the value is an account id. `resetPassword` documents its strings as a new password and a validation code, while the reset endpoint expects the old trade password followed by the new one. `bindBankCard` and `editBindBankCard` call the boolean `isPrimary`, and the callback layer calls it `defaultCard` and names the trailing strings `mobile`, `idCode`, `code`. They are really a personal-account flag, province code, city code and sub-branch name.

The cause is naming, not wiring, for most of these. The values already go into the params constructors by position, so renaming the parameters to `walletType`, `accountId`, `oldTradePassword`/`tradePassword`, `personal` and so on changes nothing on the wire. What it changes is what the next caller believes they are passing. `accountCashOut` is the sharpest case. Its first and third arguments are both `String`, and the old names say "id" and "tradePwd". The real positions are trade password first and verify code third. Anyone trusting the old names would send the password in the wrong slot, and the compiler can't catch that.

`accountLogs` is the one place where I am changing order as well as names. The old shape was page number, page size, sign, start time, end time, type. I want start row, row limit, start time, end time, transaction type, then wallet type, with the wallet type at the end. That means the `IncomeParams` constructor probably has to take its arguments in the same order, and I need to check it before relying on this. The repository's `fetchIncomeLogs` and `WalletViewModel.loadInBreakdowns` also need the same order, so that the page number and size, the time range, the keyword/transaction type and the wallet type each reach the right field. I'd rather reorder these signatures to match the request fields than keep the old order with new names. A mismatched order is exactly the kind of silent bug this work is meant to remove.

I am not adding wrapper types or builders. The code style here is positional static helpers, and introducing value objects would touch every caller for little gain. Honest names plus consistent order across model, callback, repository and view model is enough.

Beyond this class, `WalletCallBack` needs the same renames for `accountGet`, `bindingBankCard`, `editBindingBankCard` and `checkTradePwd`. Every caller of `accountCashOut`, `resetPassword` and the log query needs a look to confirm it passes values in the now-documented order. The user login helpers have the same kind of confusion (mobile versus verify code versus user name), so I'll bring those in line in the same pass. I'll also verify what `LoginParams` expects for the quick-login case.

A test should build each params object through these helpers with distinct sentinel values and assert which serialized field each one lands in. The log query matters most: start time must end up as start time and the wallet type as wallet type. For cash-out, the password and verify code must not be swapped.